The range filter panel still builds its slider histogram from GenedataHistogram in com.daltevex.util.math.histogram. That class is being replaced by a differently named one in a different package. The panel should use the replacement so it compiles and keeps showing the value distribution behind the range slider.

In its constructor, RangeFilterPanel pulls the numeric values for the field from treeMapModel.getNumericalValues and wraps that double array in a GenedataHistogram before handing it to sliderAdapter.setHistogram. The histogram class is moving to com.daltevex.util.histogram under the name BinnedHistogram, so the old import and constructor call have to be updated or this panel stops compiling. Nothing else in the panel needs to change. The adapter, the spinners built on BoundedIntervalSpinnerModel and the interval handling never refer to the histogram type.

I am assuming BinnedHistogram takes the same double[] constructor and fits whatever type setHistogram expects. If its default binning differs, I still need to check that, along with its handling of empty arrays or NaN values, since fields with no values go through this same path. Other users of the old class probably need the same swap. A test should build a RangeFilterPanel on a model with numeric data and check that the slider gets a histogram whose counts match the input.